In the main window's server menu, the status charts, status and build-info items are supposed to become submenus with one entry per direct connection when the selected connection has more than one. On the first opening, before any layout has been recorded, they stay plain items. When they are turned into submenus, the build-info submenu is created against the wrong menu item. The menu also still reads the old menu-permission object and the old connection-entry model, which other menus have moved away from. The server items should switch correctly on first use and work with the current state and connection model.

The listener runs on every menu show. It enables the toggle item from the server menu state and, when the tree has items and a selection, looks at the selected DataContext. It collects the connection's direct connections. If the owner's cachedState is exactly Boolean.FALSE and there are at least two such connections, it disposes the status charts, status and build-info items and recreates each one at its own index as a cascade with one entry per connection. At the end it enables all three from the selection state. Today that state comes from MenuPermissions through the generic flags menuItemEnabled and menuEnabled. The connection list comes from getConnectionInfo().getEntries(), filtered to DirectConnection.

I see two real defects. The guard tests Boolean.FALSE.equals(cachedState), so a cachedState that has not been set yet fails the test, and the items are never converted on that show. My guess is that this is the first show, because cachedState only gets a value inside the listener's branches. Changing the guard to !Boolean.TRUE.equals(cachedState) treats "unknown" the same as "plain", which is the intent of the comment above it. The second defect is in building the build-info item: the new dropdown Menu is constructed with serverStatusChartsItem as its parent and then set on serverBuildInfoItem. The submenu belongs to the item it hangs under. Parenting it on a different item is wrong, and depending on the order of rebuilding, that other item may just have been disposed and recreated. I construct it on serverBuildInfoItem, as the other two items presumably already do with their own items.

The rest of the work is moving to the renamed model. The tree view now hands out MenuState with named fields. The database and index listeners already read add, copy, drop and multiple, so here the toggle item uses add and the three server items use serverInfo instead of the positional flags. The connection list comes from getConnection().getServerEntries() filtered to DataServerEntry. I keep the stream-and-filter shape instead of asking the connection for a pre-filtered list, so the behaviour matches what the code does now. Whether the tree view's getServerMenuState and getSelectionState really return these types with these fields, and whether DataContext exposes getConnection, still needs a check against those classes.

Edge cases: with one direct connection or none, the size() > 1 test keeps the items plain. When cachedState is already TRUE, nothing is rebuilt and only enablement changes. The branch that turns cascades back into plain items is not touched by this work, and I should confirm its own condition handles a null cachedState sensibly too. Enablement is still applied after any rebuild, so the new item objects receive it.

A test should open the menu with cachedState unset and a context holding two server entries, and assert that all three items have dropdown menus with two entries each. It should check that the build-info submenu belongs to the build-info item, and that a single entry leaves the items plain. It should also check that enablement follows sessionActive combined with serverInfo, and that the toggle item follows add.